When the app returns from the background before the user has accepted the privacy agreement, the hot-start splash ad can still appear. Until the user consents, no hot splash should show on return to the foreground, because ad display and its network activity should wait for that consent.

In QAdSplashTemplateManager the onSwitchFront callback reads mBackgroundTime, resets it to zero, and returns early only when no background timestamp was recorded. Otherwise it computes the stay from SystemClock.elapsedRealtime() and goes on toward the hot splash. Nothing in that path checks whether privacy consent exists. The cleanest gate is the same early return: I add !PrivacyVersionHelper.isAuthorized() to it. The reset of mBackgroundTime still happens first, so a trip to the background before consent does not leave a stale timestamp that could fire a splash later. I gate at the decision point rather than inside the activity, so nothing starts at all.

The ping reporter needs the same guard so no network request goes out before consent. Tests that expect splash behaviour must mark consent with markPrivacyProtocolShownVersion and run QAdSplashPreloadTask explicitly. HotStartSplashAdTest should keep covering the existing cases: a 31-second background opens a hot splash and a 5-second one does not. It should also check that a long background opens no hot splash when consent has not been given.